The OWL node mapping no longer compiles against the current HybridDevice model and string helpers. Its constructor arguments use names the model no longer has, and link-rate parsing calls an old helper form. Update the mapping so OWL nodes still become correct hybrid devices with unchanged behaviour.

Today Node builds a HybridDevice with the arguments id, name, known, thisDevice and offline. It also parses the wired link rate through a free-standing extractInt(this.linkRate) call. Elsewhere the codebase is moving to other names: combinedSources.owlMasterIP, a rebooting copy parameter in the reboot mapping, and extension-style helpers such as udn.macAddressFromUDN(). So Node has to follow the HybridDevice fields and the string extension. I map deviceId to macAddress and deviceName to alias. The known flag becomes canLaunchDetails, the thisDevice check against owlMaster's ipAddress becomes isMaster, and offline becomes rebooting. All values stay the same: the lowercased id, true, the IP comparison and false.

The install-quality logic calls this.linkRate.extractInt() and still treats null as Unknown, OPTIMAL_LINKRATE as Optimal, and anything else as PoorCable. A renamed parameter with the same type compiles silently if it is wired to the wrong field, so a test should build a device from a Node. It should check that macAddress is lowercased, alias matches deviceName, and isMaster is true only when deviceIp equals the master IP, including when owlMaster is null. It should also check the three link-rate outcomes for wired nodes.